The home product delegates refer to list items as nested types inside HomeItemDelegateFactory. This ties every binder, renderer, matcher and click listener to that factory. Product list and loading items should be standalone types that these classes use directly, so the delegate code is easier to read and rework.

Today ProductItemHolderBinder declares itself as a function of AdapterDelegateViewBindingViewHolder typed with HomeItemDelegateFactory.ProductListItem and ProductItemBinding. Its invoke signature repeats the same nested reference. ProductItemRenderer, ProductListItemMatcher, ProductItemClickListener and PromotedCategoryItemsBinder all qualify ProductListItem or ProductLoadingItem through the factory in the same way. With ProductListItem becoming a top-level type in the delegate package, this binder only needs the holder's item type argument switched to the plain name in both places. The behaviour stays as it is: one renderer per holder, rerun on every bind.

Other code has to change in step. PromotedCategoryItemsBinder builds items with the fields name, companyName and imagePath instead of productName, productCompany and productImage. ProductItemClickListener now takes productId as Int and passes an empty string when imagePath is null. The renderer calls the listener with function and source. I still need to check that the lambda parameter types match: the binder's callback takes productId as Int. A test should confirm that a click reports the current item's id and uses an empty string when the item has no image.